RequestUtils still leans on an opaque, unclearly named logging class, sa_2, and on scattered helper classes such as common.LogUtil and helper.StringHelper, while the rest of the app is settling on one logger and one set of utility packages. Its error logging and keyframe parsing should go through the shared utilities so logging is consistent and the imports are readable.

Right now RequestUtils parses composition keyframes through common.LogUtil.parseKeyframes with helper.StringHelper.valueParser. In the stream-reading method, both the IOException branch and the generic Exception branch send the message to sa_2.d. The name sa_2 tells a reader nothing about what it does. Other classes are moving in the same direction: they drop sa_2, the assorted StringHelper variants and the separate error loggers in favour of app.util3.Logger2, logutil.LogUtil and strings.StringUtils. The quickest way to keep things consistent is to move this file too. Logger2 is already imported here, so the two catch blocks can call Logger2.error.

The imports then change to logutil.LogUtil and strings.StringUtils, and the sa_2 import is deleted. parseKeyframes keeps the same arguments: a scale of 1f and false as the last argument. That relies on logutil.LogUtil offering parseKeyframes and strings.StringUtils offering valueParser with the same signatures, which I still need to check. The behaviour should not change. A test should confirm that parseComposition still gives the same keyframes and that read failures are logged through Logger2.error.